Some screens, probably Kotlin ones holding volumes and share counts as Long, cannot call the quote formatter's unit and volume formatting with those values. Screens also need the formatter to give the rise, fall or flat colour for a price change. Both should work directly.

The formatter has `formatNumWithUnit(double)` and, judging by what the new code will call, `formatVolume(double)`. It has no overloads for `long`. Java callers widen a long to double on their own, but Kotlin callers do not, so a `Long` argument probably fails to resolve. The fix is thin `long` overloads that cast to double and delegate. The cast must be explicit: without it, the long overload would pick itself and recurse forever. Above 2^53 the cast loses precision, which should not matter for volumes. The same need shows up in a Kotlin helper that gains a `Long` form of `formatAbbreviated`.

For colour, I add `getPriceColor(double)` that defers to `CommonUtils.getPriceColor`, so the rise, fall and flat rules stay in one place. It sits beside the existing signed-figure colour method. Tests should check that the long and double forms give the same text for the same value, and that `getPriceColor` matches `CommonUtils` for positive, negative and zero.